On Home's chat tab, the entry for creating your own chat room goes away right after you create a room. But when Home is opened again later, the entry can come back even though the user already owns a room. The tab should decide whether to show the entry from what the server says about the logged-in user, not only from what happened in the current screen. Otherwise people are invited to create a room they already have. The test should also use a truly fresh account, so "owns no room yet" is a real starting state and not an assumption about seeded data.

Today the test helper `openHome` logs in with a phone number and waits until the current uid equals 100000 plus a number parsed from the end of the phone string. That ties the test to how the fake backend seeds accounts. The chat-tab test uses "13800000004" and hard-codes 100004 as the room owner. It checks that tapping `view_create_room` opens `RoomMainActivity` with the right `roomUid`, that the stored room has the expected title and tag, and that the entry is then `GONE`. It never checks what happens when Home is built again for the same user.

The missing behaviour is that second visit. Hiding the entry right after creation is probably a purely local reaction to the tap. A fresh `HomeFragment` would then start with the entry visible again, unless the chat page looks at the user info the server returns for the logged-in user. The fix belongs in the production side: the chat page should read the cached login user info from `IUserCore` once it arrives and hide the entry when that user already has a room. The exact field and how the fake backend fills it still need a look in those files.

For the test, I don't want to depend on a seeded account that may or may not already own a room. `openHome` should create the account when the store has no user for that phone. It requests an SMS code, waits for the backend to record it, registers with that code and "pass1234", and waits until the user appears in the store. Then it logs in as before. The uid check becomes the store's uid for that phone instead of the arithmetic. That keeps existing tests using seeded phones unchanged, because for them `userByPhone` already returns a user and registration is skipped. The chat test switches to a new number, "13977770005", so the user really starts without a room. It captures the uid after login and uses it in place of 100004.

One edge case is timing. On the second `openHome`, the user info arrives asynchronously. The test has to wait until the chat page exists and `getCacheLoginUserInfo()` is non-null, then idle the main looper so any posted visibility update runs before asserting. Calling `openHome` twice also logs out and back in, which exercises the real path a user would take.

The test should pin down three things. Creating the room targets the new user's own uid, with the expected title "Tomas's corner" and tag 2. The entry is hidden right after creation. And a newly built Home for the same user still shows `view_create_room` as `GONE`, based only on the server's answer.